The dispatch helper that resumes a continuation through its dispatcher no longer fits the rest of the project. It still names a dispatched-continuation class, a dispatcher type, a marker-symbol type, a context type and a `state` field that do not match what the surrounding code now uses, so it cannot be built together with the continuation, frame and interception code around it. I want it brought in line with those types while keeping exactly the same behaviour: dispatch when the dispatcher asks for it, queue on an already running unconfined loop, otherwise run in place, and resume anything else directly.

Right now `dispatchResume` checks for and casts to `DispatchedContinuation`, reads its dispatcher as a `CoroutineDispatcher`, and types the wrapped continuation as `ResettableHolder`. It marks the task ready by writing `state = 1`, declares `UNDEFINED` and `REUSABLE_CLAIMED` as `MarkerSymbol`, and holds the wrapped continuation's context in a `CoroutineContext`. The interception helper elsewhere wraps a frame as `new hq((an) element, frame)`, so `hq` is the dispatched task and `an` is the dispatcher. `ResettableHolder` and `ForwardingWrapper` now work with a plain continuation interface whose `getContext` returns `ExecutionContext`. The old names here probably no longer resolve, and that is why the file does not build.

I will follow the names the rest of the code uses. The instanceof check and cast go to `hq`, the dispatcher to `an`, the ready flag to `resumeMode`, the marker constants to `NullTypeTag`, and the local context to `ExecutionContext`. The file's header comment gets the same class name. I will type the wrapped continuation as the interface and not keep `ResettableHolder`. Only `getContext` is called on it, and keeping the concrete type would either fail to match how `hq` stores it or need a cast that breaks for continuations that are not frames. I also do not want compatibility aliases under the old names, because they would give the same concept two types. I still need to confirm that `hq` really declares `dispatcher`, `continuation`, `result`, `value` and `resumeMode`, and check which of the other files not yet adjusted still use the old names.

Behaviour must stay the same. The constants keep their labels and the byte 19. The ready value stays 1. The `useCount >= 4294967296L` test still decides whether to queue. A failed Result is still wrapped for the stored task state, while the immediate resume still receives the original value. The ordering also matters: `result` and `resumeMode` have to be set before `dispatcher.dispatch` is called, so a dispatcher that runs the task straight away finds them in place.

Tests should cover each path. When the dispatcher wants dispatch, it should receive the wrapped continuation's context and a task whose result and `resumeMode` are already set. Inside a running unconfined loop the task should be queued, with the queue created lazily when it does not exist yet. Otherwise the task should run in place with the thread context restored afterwards. A continuation that is not an `hq` should be resumed directly.